When OC_HEADER_DETAILS_cl is fetched from a session that already caches it, the instance comes back with whatever variable values the previous call left. Every fetch should give a runtime in a fresh state so that earlier runs cannot leak data into later ones.

Today INSTANCE looks up "OC_HEADER_DETAILS_cl" in the session's runtime cache. On a miss it builds a new OC_HEADER_DETAILS_cl and calls init(session). On a hit it returns the cached object without calling init, so variables set by earlier invocations are still there. The doc comment describes this skip as intended, but that is exactly the problem. I want init called on both paths, which means moving the call out of the null branch and running it just before the return. This relies on init doing two jobs: creating the variables on a new instance and resetting them on a cached one. That needs checking, so that a repeat init does not duplicate anything or fail. The doc comment needs rewording to match.

The same INSTANCE pattern appears in many generated runtime classes, and each of them gets the same edit. Some of them return early on a cache hit, so there init goes into that branch instead. A test should fetch the instance twice in one session and change a variable between the two fetches. The second fetch should return the same object with its variables reset.